Toast messages across the app go through a helper object whose two entry points, `F0` and `E0`, have meaningless names. One takes a string and the other takes a resource id. Every call site is hard to read, and a reader has to look up the helper to learn that it only shows a message. The toast calls should read plainly at each use, and what users see should stay the same.

In this listener the contact branch calls `d_2.F0` when the website fails `IMAGE_LINK_PATTERN` or the phone number is invalid. The Wi-Fi branches call `d_2.E0` with `R.string.wifi_not_found` when the connect action throws. From the arguments, `F0` is the overload for an already resolved string and `E0` is the one for a string resource id. Both probably just show a toast. The names say nothing, and the same helper is called the same opaque way from Java and Kotlin elsewhere: `h_2`, `WifiNetworkCallback`, the create activities, `CreateViewClickHandler` and `MultiRoleHolder`.

I'll give both a single descriptive name, `showToast`, and let overloading on `String` versus an `Int` resource pick the right one. That is clearer than keeping two separate names, because the argument type already says which one applies. Since `F0` and `E0` go away, every caller in the project has to move at once, including the Java files, which resolve the overloads the same way. I still need to check that no other overload on `d_2` takes `(Context, Int)`, or Kotlin could pick the wrong one. A test should confirm that the invalid website, invalid phone and Wi-Fi failure paths still show the same string resources.